Several stage test classes each carry their own copy of the same routine: open the title screen (or a level select), click a stage button, let the looper idle, then build and set up whichever activity was asked for. Stage25To28Test has its own stage25() helper, and the Stage 19–21, 22–23, 31 and X tests have their own versions too. These copies drift apart and clutter the tests. I want one shared way in the common test base class to open a stage from any screen and get back either the activity or its controller, so every stage test navigates the same way.

Right now GameHost offers stage(buttonId), open(from, viewId) and next(from). All three go through a private started(from) that reads the next started intent, loads the class named by its component and calls Robolectric.buildActivity(...).setup(). The test classes cannot use this when they need a controller from a screen other than the title. They also write their own helpers when they need a controller with a fixed class. Stage25To28Test is one of these: its stage25() starts the title, clicks imageButton25, idles, and builds Stage25Activity from the next started intent. StageXTest has a package-private openStage(from, viewId) that already does the general job, and Stage31Test's level(n) does the same thing inline.

I plan to move StageXTest's openStage(Activity, int) into GameHost as a protected method, so it is the one place where a click turns into a set-up controller. stage(buttonId) then becomes openStage(startTitle(), buttonId). open() becomes openStage(...).get(). The private started() becomes a protected build(Intent) that only returns the controller, without calling setup(). That way a caller that needs to handle the lifecycle itself can do so, and openStage and next call setup() themselves. The class comes from the intent's component name, so callers no longer pass a Class. The generic type is inferred from the assignment, which covers Stage22And23Test's old openStage(buttonId, cls).

In this file I delete stage25(). stage25FourPasswordsClear keeps the controller through stage(R.id.imageButton25). The two tests that only need the activity use open(startTitle(), R.id.imageButton25). After that, the Intent and Robolectric imports are unused here and go away. The same kind of cleanup applies to the Stage19To21, Stage22And23, StageX and Stage31 tests.

The tests should behave exactly as before. Each one still reaches its stage through a real button click, and the activity is still fully set up (created, started, resumed) before any assertion runs. One thing to watch is a wrong inferred type, such as assigning to a different activity class. That would only fail as a ClassCastException at the use site, so running the whole suite is the check.